Damage calls in the procedure classes pass whole-number amounts wrapped in redundant explicit float casts, such as "(float) 1" and "(float) 8000". This clutters generated-looking code. The amounts should be written as plain literals while the damage dealt stays the same.

The procedure that applies a mob effect and then "deals 1 point of damage" calls entity.m_6469_ with a DamageSource built from the damage-type registry, and it passes the amount as "(float) 1". The trumpet spawn procedure does the same with "(float) 8000" inside its queued server work. The cast is pointless noise. An int literal widens to float automatically when passed to a float parameter, and for small whole values like 1 and 8000 the conversion is exact. So I can drop the cast and keep the call otherwise identical, with the same DamageSource, the same entity and the same timing.

The one risk is overload resolution. I need to check that m_6469_ has no overload that takes an int, or the bare literal could bind to a different method. Other procedure files probably carry the same pattern, so I should sweep them in one go. A test only needs to pin down that the damage taken is unchanged, 1 point here and 8000 after the 1560 delay.